AdManager's public methods are named as if they were lifecycle hooks or multi-listener registrations, but they are not. onPause shows an interstitial, onResume shows a reward ad and onDestroy shows a banner. The add*Listener methods each replace a single stored listener. Callers such as the game and scratch screens read misleadingly. Rename these methods so each one says which ad format it shows or which single slot it sets.

Today AdManager forwards onPause to MasHelper.showInterstitial, onResume to showReward and onDestroy to showBanner. A doc comment has to explain that each "lifecycle hook" shows a different format. addShowListener, addEventListener and addLoadListener call MasHelper's setInterstitialListener, setRewardListener and setBannerListener, so "add" suggests accumulation that doesn't happen. That is a real trap. In ScratchActivity a call to onDestroy inside a polling runnable looks like it tears something down, yet it actually shows a banner. A reader could also reasonably expect two addShowListener calls to both fire.

I'll rename the methods to mirror MasHelper exactly: showInterstitial, showReward, showBanner, setInterstitialListener, setRewardListener and setBannerListener. I'm renaming rather than keeping deprecated aliases because the names themselves are the bug, and the callers are in-project. The lifecycle comment goes away. The slot comment gains a note that each slot holds one listener, the last one set. Every caller must move with it: DiceGameActivity, ScratchActivity (several interstitial call sites plus the banner polling) and AdManagerTest. The DiceGameActivity comment that mentions onDestroy also needs updating. Other callers probably exist and still need a look. Behaviour is unchanged, so the existing test sequence of interstitial, reward and banner events, plus the error-reporting test, should pass as they are once renamed.